The sign-up page is out of step with the page framework that the login, guide and order pages now follow. It still imports message codes from the old constants location, overrides a lifecycle hook under an old name that the base page probably no longer calls, uses an old name for the show-login message code, and calls the SMS request by its old method name. Its login button also leaves through a separate navigator instead of the exit callback other pages use. The page should build, receive window-state events, and exit like its siblings.

Today SignUpPage overrides onPageEvent, hides the soft keyboard for events 3 and 5 and passes other codes to the base handler. On the login button it hides the keyboard, then either dispatches MSG_SHOW_LOGIN_PAGE with arg1 set to 2 when registerType is 1, or, in the default case where registerType stays 0, calls PageNavigator.goToLogin(this, true). requestSmsCode calls request(phone) on a new SmsCodeRequest when canSubmit is true. The neighbouring pages are moving to imports from framework.Constants, to onWindowStateChange as the lifecycle override, to SHOW_LOGIN_WINDOW, and to closing themselves through actionListener.onWindowExit, so this page probably no longer compiles, and a stale override name would leave its keyboard handling dead.

I keep each piece of logic and change only the names it hangs on. The hook becomes onWindowStateChange and still calls super first, so the keyboard behaviour keeps working for the codes it already handles. The registerType 1 branch still sends arg1 2 under the new code name. For the default branch I call actionListener.onWindowExit(this, true), as LoginView does for its register button, rather than keeping a navigator call that the other pages are dropping. This means the default path now closes the sign-up page instead of explicitly opening login, so I update the comment to say that. The SMS call moves to send(phone), which still needs a check against SmsCodeRequest; the canSubmit guard stays as it is.

A test should confirm that the base page actually delivers state events to the renamed hook, that the default button path calls onWindowExit with this page and true, that registerType 1 dispatches SHOW_LOGIN_WINDOW with arg1 2, and that no SMS request is sent while canSubmit is false.